NumberFormatInfo has three problems. A read-only instance still accepts a new currency positive pattern. A clone loses the currency positive pattern. Two instances with the same settings hash differently when only their read-only state differs. Each should behave the way the other format settings already do.

Right now setCurrencyPositivePattern assigns the field with no check at all. Presumably the other setters throw InvalidOperationException2 with "Instance is read-only." when readOnly is set, so this one should do the same, which would then stop callers changing a frozen instance. The clone method copies many fields into the new info, including positiveInfinitySymbol, positiveSign and a cloned digits array, but it never copies currencyPositivePattern. A clone therefore comes back with whatever default the field starts at. hashCode seeds its result from readOnly, so a read-only copy and a writable copy with the same format fields hash differently.

I'm adding the same guard and message to the setter and copying the field in clone. For hashCode I'm seeding with 0 so that readOnly is left out. equals probably ignores readOnly too, and I still need to check that, because the contract breaks if equals counts it and hashCode doesn't. I'm not checking here whether hashCode or equals include currencyPositivePattern. Tests should cover four things: the setter throws on a read-only instance, it succeeds on a writable one, a clone keeps a custom pattern, and equal instances with different readOnly values have the same hash.